The member privileges landing screen filters wrongly. When a user picks categories but does not pick Favourites, already-bookmarked items in those categories disappear. Bookmarked items should stay in the list, and Favourites should only narrow the list when it is chosen. The default alphabetical sort option is also not treated as alphabetical. A search-keyword subscription in the view model is never disposed, so it can outlive the view model.

In the category branch of the landing filter, an Item is kept when some chosen category's catId matches its catId (ignoring case) and isBookmarked equals it.isBookmarked. isBookmarked comes from a FAVOURITE entry's isFavourite flag and defaults to false. So when Favourites is not chosen, the equality test keeps only items that are not bookmarked. That is the bug. What I want is an implication: if isBookmarked is set, the item must be bookmarked; otherwise the bookmark flag does not matter. That becomes (!isBookmarked || it.isBookmarked). I'll update the two comments so they describe this rule and not a strict equality. The other filtering branch also uses isBookmarked, and it probably needs a check for the same equality mistake. Loading items still pass through unchanged.

Separately, the default SortingItem for Sorting.ALPHABETICAL is created with isAlphabetical = false, even though it is selected and labelled alphabetical. The code says the last sorting item decides whether the list is sorted alphabetically, and this item is the last in its list, so the default sort is wrong. I'll set it to true. The search-keyword subscribe call returns a disposable that is dropped, so I'll chain addToDisposable() on it so it is cleared with the view model.

Tests should cover several cases. With categories chosen and no Favourites, both bookmarked and unbookmarked matching items are kept. With Favourites chosen, only bookmarked matching items remain. catId matching ignores case. The default sorting list marks the alphabetical item as alphabetical.